The container classes assign a value to a local variable and then immediately return that variable. This happens in the access-list container's `createInstance`, `initSmallIcon` and `initLargeIcon`. The pattern is noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour, and should match the same cleanup across the other containers.

Right now `createInstance` builds a `CZFWAccessList` from the data and `this`, stores it in a local called `list`, and returns it. `initSmallIcon` and `initLargeIcon` each call `CZRImageLoader.getImageIcon` with the resources path and "dorvovanIcon.gif", store the result in `icon`, and return it. None of these locals is read anywhere else, logged or changed, so each one is redundant. I could pull the duplicated icon lookup into a shared helper or constant. That would go further than a cleanup, though, and the other containers are getting the same inline-return treatment, so I'm keeping each method's body as it is apart from the temporary.

No edge cases come up. Calling the loader or the constructor and returning the result is exactly the same work as going through a local. The `ImageIcon` and `CZFWAccessList` types still appear in the signatures or expressions, but the imports should still get a quick look for anything that becomes unused. A test only needs to check that `createInstance` still returns a `CZFWAccessList` tied to this container and that both icon methods still return the loaded icon.